The push message handler's callbacks are not named the way the push service base type it extends expects, so the service cannot reach the browser state check, the readiness check or message delivery through those overrides. The handler should implement the callbacks under the names the base type declares, with the same behaviour, so push messages and state queries reach it again.

The handler extends a push service base type and marks four methods with @Override: checkBrowserState, isBrowserActive, handleMessages and handleMessage. checkBrowserState asks for an IPushMsgHandleService through AppManifest and returns its onCheckBrowserState(), or 0 if none is registered. isBrowserActive returns isBrowserWindowActive(), or false. handleMessages returns false for a null list and, unless browserState is 4, calls handleMessage on each item. handleMessage offers only type 5 to local extensions. The base type probably declares these callbacks as getState, isReady, onPushList and onPush, so the current names do not override anything and the service never calls them.

I will rename the four methods to those names and keep every body as it is. The loop inside the list method has to call onPush instead of handleMessage. I will not keep the old names as delegating aliases. Their @Override annotations would still fail against the base type, and two names for one callback only invites confusion. Any other caller of the old names in the project still needs a look. A test should drive the handler through the base type and check five things: getState returns 0 and isReady returns false when no extension is registered. onPushList returns false for a null list. It calls onPush once per item when the state is not 4, and skips the loop when the state is 4.